In CameraController, the third parameter of pickSupportedValue is called "possible", but the doc comment and the inline example call it the fallback. The name should match the documented meaning, so readers don't have to guess how it differs from the preferred value. Behaviour must stay exactly the same.

pickSupportedValue returns null when the list is null or has at most one entry. Otherwise it keeps defaultValue if the list contains it. If not, it uses the third argument when the list contains that, and otherwise the list's first element. The Javadoc and the "torch"/"off"/"red" example already describe that third argument as the fallback, but the parameter is named "possible". That name reads as if it were a candidate alongside the preferred value rather than a second choice. I am renaming the parameter to fallback and changing its two uses in the body.

I am leaving defaultValue alone even though the comment calls it the preferred value, to keep this a one-name change. Parameter names are not part of a Java method signature, so callers need no edits. The logic is untouched. A test should still confirm that the example holds: "off" is picked when it is in the list, and with fallback "red" the result is the first element, "auto".